The vibration bar animation misbehaves after the view is laid out again, for example after a resize or rotation. Cached bar gradients keep ending at the old bottom edge, so bar colours look wrong at the new height. A relayout also refills the bar list while the animation thread is walking it to update heights. This can give inconsistent bars or a crash partway through a frame. The animation should stay correct across any number of relayouts, with gradients that match the current height and no clash between layout and the animation loop.

Today the draw path keeps LinearGradients in gradientCache, keyed only on startY rounded to two decimals. Each gradient runs from startYKey down to viewHeight. The comment says the look depends only on startY, but that is true only while viewHeight stays fixed. onLayout recomputes viewHeight and contentHeight from getHeight() and the padding and never touches the cache. So after a height change, any startY cached before still hands back a gradient that ends at the old bottom. The cache is capped at 200 entries and never expires, so stale entries can stay for the life of the view.

The cleanest fix is to clear gradientCache in onLayout right after viewHeight is recomputed. Adding viewHeight to the key would also work, but it spreads the 200-entry cap over old heights that will never come back. Clearing is cheap because layout passes are rare next to frames. I'll also reword the draw-side comment so it says the key is valid for one view height and that onLayout clears the cache.

The second issue is the bars list. onLayout clears it and adds barCount new Bar objects with random heights. Meanwhile the animation thread loops over bars.size() and calls bars.get(i) every 15 ms. If the list is cleared between the size check and the get, the loop can hit an index that no longer exists, or write heights into a half-built list. I'll put the clear-and-refill in onLayout inside synchronized (this), and the per-frame height loop inside synchronized (VibrateAnimView.this), so both lock the same view instance. Thread.sleep stays outside the lock so layout never waits a whole frame. The width and spacing code after the refill stays outside the lock too; it probably only reads getWidth() and the padding, but that needs a look. The draw code also reads bars, and it is left unlocked here, so whether it needs the same lock is worth checking.

A test should lay the view out at one height, draw, lay it out at another height, and check that the gradients used afterwards end at the new viewHeight. A second test should run the animation thread while forcing repeated layouts and check that no exception is thrown and that the bar count stays at barCount.